Several names in the player, search and track-list code say the wrong thing. The button that loads lyrics is called a fast-forward button. The Track field named stream_url actually holds the numeric track id. The search screen keeps the title and artist in opaque fields. The menu handler's item id is named whichApplication. Rename them so each says what it holds or does, with no change in behaviour.

In PlayerActivity the button found at R.id.media_ff is stored as ffButton. Its click listener calls getWebsite(), which loads the lyrics, so the name suggests a media control the button is not. I'll call the field lyricsButton and keep the layout id media_ff as it is. Renaming the id would reach into the layout XML and any other references to it, which is more churn than this cleanup needs. In onOptionsItemSelected, whichApplication is just the selected menu item's id, so itemId fits better. The switch cases and their fall-through comment stay untouched.

The larger mislabel is Track.stream_url. SearchActivity fills it from contact.getInt("id"), and a comment there has to explain that. I'll rename the field to id, drop the now-redundant comment, and update TrackAdapter: the ViewHolderItem field, its findViewById against R.id.i_url, and the setText call. In SearchActivity, b001 and b002 become songTitle and songArtist. The intent keys "Judul" and "Artis" must stay, since other screens use them. The Uri.encode(songTitle) query keeps its current behaviour, including the "null" query when no title extra arrives. Nothing behavioural changes, so the check is simply that the project compiles with no leftover references, that the list still shows ids, and that the lyrics button still loads lyrics.